Welcome1TutorialFragment still reports its start, next-tap and migration-tap analytics through the old tutorial parameter wrapper. The rest of the tutorial pages are moving to a single page-event type. This page needs to follow along so it compiles against the updated analytics API and its events stay consistent with the others. The page number and the timing of each event should stay as they are.

Right now this fragment builds a bare `TutorialParam(pageNo)` in three places: in `onStart` for `logStart`, in the right-button handler for `logNextTap`, and in the underlined left button for `logMigrationTap`. The other tutorial pages (Lottery2, Lottery3, Play1, Notification2, GoPrize1) are switching their `logNextTap`/`logSkipTap` calls from `TutorialAnalytics.TutorialParam` (or `TutorialLogParams.TutorialParam`) to `TutorialAnalytics.PageShownEvent(pageNo)`. So this page also has to pass `TutorialAnalytics.PageShownEvent(pageNo)` to all three methods. The old wrapper probably no longer matches what the analytics methods accept. I'll qualify the type through `TutorialAnalytics` the same way the other pages do.

Nothing else should change. The `setUserProperty("tutorial_last_action", "start")` call, the navigation guard on `welcome1_tutorial_fragment`, the tap sound and the settings `Login` launch all stay as they are. The import block probably needs a look, in case something pulls in the old `TutorialParam` unqualified and would then go unused or fail to resolve. A test should check that each of the three analytics calls still receives this page's `pageNo`. It should also check that the next-tap event is not logged when the current destination differs.